The plugin's listeners and main class are full of noisy, redundant code: prefixed messages are built through needless string conversion, casts and conditions carry extra parentheses, and collections lack proper generics. Clean this up so the code reads plainly, without changing any message or game behaviour.

In the kit menu handler, the archer confirmation and both permission-denied messages wrap Main.prefix in String.valueOf before concatenating it with a ChatColor and the text. The same wrapping shows up in the block, hit and other listeners. Once it is followed by a string concatenation it adds nothing: if prefix is already a String, Java's + produces the same text, and the result does not differ even if prefix is null, since both give "null". So I still need to check the prefix field's type. If that holds, dropping the wrapper leaves every message byte-for-byte the same.

I am deliberately not touching message content. The warrior confirmation has no prefix and "choosen" is misspelt, but fixing those would change what players see, and that is outside this cleanup. The same goes for the other files: removing extra parentheses, redundant casts, raw generics and the stray Main.getInstance() call are meant to be pure tidying with no behaviour change. There is no new logic to pin down in tests. The thing to check is that each prefixed message still reads exactly as it did, with the prefix, then the colour code, then the text.